Formatting helpers for times, counts, amounts, prices and numbers are spread across app-level utility classes such as TimeFormatUtils and SharedFooterBinding in com.prilelor.elrorio.utils. The name TimeFormatUtils is misleading, since it also formats counts, prices and amounts. These helpers should live in one shared place in the base module. All list adapters and views should use that single source, so display formatting stays consistent and can be reused outside the app package.

Right now RoomListItemHolder calls TimeFormatUtils.formatTime for the last-review time and TimeFormatUtils.formatCount for the online count. Other adapters call formatTime with their own SimpleDateFormat, plus formatAmount, formatPrice and formatNumber. SignRecordAdapter goes through SharedFooterBinding for formatTime and altDateFormat. So formatting is split over two unrelated app-level classes, and one of them is named only for time. I want a single base-level FormatUtils in com.prilelor.base.util that holds all of these with the same signatures. Then every call site only needs a new import and a new class qualifier, and its arguments stay the same except SignRecordAdapter's altDateFormat argument, which also takes the new qualifier. Renaming only the class in place would fix the name but would leave the helpers stuck in the app module. Moving them keeps them reusable from base.

Nothing else in these call sites should change. The labels, the 30-minute colour threshold in RoomListItemHolder and the Locale.US patterns passed in by the adapters all stay as they are. The one-argument formatTime must keep its current default pattern, and altDateFormat must move with the rest. I still need to check the remaining callers of both old classes and decide whether the old classes can be deleted. A test should pin down that formatTime, formatCount, formatAmount, formatPrice and formatNumber return exactly what the old helpers returned for the same inputs.